Robolectric tests that click ButterKnife-bound views are flaky. If one test ends before a click's debounce is re-enabled, the next test's clicks are silently ignored. Also, waiting for async network replies never lets time-based main-looper work run. Tests should be independent and should see delayed UI work.

ButterKnife's DebouncingOnClickListener keeps its "enabled" flag static. After a click, it turns the flag off and posts a runnable to turn it back on. In Robolectric, that runnable only runs if the main looper is advanced. A test that clicks and then finishes leaves the flag off for every later test in the same JVM, and their clicks do nothing. The library offers no public reset, so the setup in AppTestBase forces the field back to true by reflection before each test. That couples us to the private field name, which a ButterKnife upgrade could break.

Separately, waitFor currently calls idle(), which only runs tasks that are already due. Delayed posts, such as the debounce re-enable or a timed UI update, never run. Advancing the clock with idleFor in small steps, 20 ms each time round, lets them run while we poll. A test should click a bound view twice, once each in two consecutive tests, and check that both clicks reach the handler.